The chat privacy screen no longer builds against the reworked chat store and dialog base class. Other screens already read chat data straight from the store's observable properties and use the standard dismiss call. This screen needs the same treatment so it compiles again, while its back, cancel and platform-list behaviour stay exactly as they are today.

ChatPrivacyFragment closes itself through dismissDialog() from the back button. The cancel button loops over the fragment manager's fragments and calls dismissDialog() on every BaseDialogFragment, this one included. The platform list is filled by observing ChatStore.getInstance() with viewLifecycleOwner. ChatStore is moving to an object that exposes LiveData properties; YouTubePlayerActivity already observes ChatStore.chatModelLiveData. So getInstance() is probably gone, and this screen should observe ChatStore.platformsLiveData. dismissDialog() probably no longer exists on BaseDialogFragment, so I switch to the plain DialogFragment dismiss(). I still need to check whether dismissDialog() did anything extra, such as guarding against state loss, that dismiss() alone misses.

The observer body stays the same. It creates the adapter only when rvChatPrivacy has none and swaps data on later emissions. The emission type from platformsLiveData must match what that body expects, so I'll confirm it. The cancel path must still close this fragment along with the others. A test should pin three things: back closes only this dialog, cancel closes every BaseDialogFragment, and repeated emissions reuse one adapter.